Coroutine bodies such as RecordMethodEntityContinuation check their resume result through a helper in PassportMappingKt, a passport-mapping module unrelated to coroutines. Every coroutine body should instead use the Kotlin standard library's own failure check, so these classes stop depending on that module.

Right now RecordMethodEntityContinuation.invokeSuspend begins by passing its resume result to PassportMappingKt.throwIfFailed, before any logging or DAO insert happens. Many other continuation classes do the same, among them ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and SetCollector. Judging by the call sites, the helper does the same job as kotlin.ResultKt.throwOnFailure, which rethrows when the result is a failure. Routing it through a passport-mapping class couples unrelated coroutine code to that module. I'm switching to the stdlib call rather than moving the helper somewhere more neutral, because the stdlib already owns this behaviour and another wrapper would only add surface to maintain.

This file's import of PassportMappingKt goes away and kotlin.ResultKt comes in. The same replacement is needed in every other file that calls throwIfFailed. Once no callers remain, whether the helper itself can be deleted still needs a look. The ordering has to stay the same: the check runs before any side effect. A test should resume with a failed Result and confirm the exception propagates and nothing is inserted. It should also confirm a successful resume still returns the new entity.